The live-watching detail screen calls the video player through short, unclear names such as `c_2.r().n(false)`, and it imports `Logger` from a package path that probably no longer matches the project. I want readable, documented player calls and a correct logger import, so the screen builds and its audio behaviour is clear.

Right now, while the content is set up, `MallLiveDetailActivity` calls `c_2.r().n(false)` just before `GSYVideoType.setShowType(4)`. Nothing in the name says what that call does. Other screens, such as `BaseActivity`, already go through `GSYVideoManager.instance()`, so the intent is clearly to turn off player muting on the shared manager. I will write it as `GSYVideoManager.instance().setNeedMute(false)` so this screen matches `VideoPlayActivity` and `LiveTvDetailActivity`, which need the same fix. I will keep the call where it is, during `initContent` and before `afterCreate` loads `liveInfo`, so the player is set to unmuted before playback starts. The show-type call stays as it is.

The `Logger` import points at `lib.logging.core`. It should point at `util.log.core`, which is probably where that class now lives. I still need to check that its methods are used the same way in this file. To test, the activity should compile, and opening a live stream should play with sound.